Three places compare a secret text a user supplies with the expected value: the launcher shutdown token, the current backup password and the setup code. Each repeats the same byte-level comparison inline. These checks should share one comparison so they behave identically and stay consistent.

In LauncherResource, the shutdown endpoint reads clinicnest.launcher.token from config. It rejects the request with FORBIDDEN "Not allowed." if that value is blank, if the token is null, if the caller is not loopback, or if MessageDigest.isEqual fails on the UTF-8 bytes of the two strings. BackupService and SetupResource repeat the same getBytes plus MessageDigest.isEqual pattern. Secrets already wraps MessageDigest.isEqual for byte arrays, so it is the natural home for a String-to-String version. That is better than leaving three inline copies or adding a local helper in each class.

The helper does not accept null, so every caller must rule out null first. Here the token == null check comes before it in the short-circuit chain, and the other two callers also check for null first. After the change, the MessageDigest import goes unused in this file. StandardCharsets stays imported, probably for other uses here. A test should confirm four things: a matching token from loopback proceeds, a wrong token gets 403, a blank configured token gets 403, and a missing token gets 403 rather than a NullPointerException.